Constructing a Chartboost interstitial adapter immediately takes over the single global Chartboost delegate. If one adapter has a request in flight and another adapter is created, the first one's callbacks go to the newcomer instead. Only the adapter that is actually requesting an ad should receive Chartboost callbacks. Creating an adapter should not disturb a pending request.

Right now the constructor of ChartboostInterstitialAd calls initDelegate(), which, going by the old comment, replaces whatever delegate Chartboost held. So the most recently created adapter gets all callbacks, even if it never requested anything. That is the wrong trigger. Ownership of the shared delegate should follow the request. I will keep the constructor to just creating this adapter's ChartboostInterstitialDelegate and storing it in the field. Then requestInterstitialAd will call Chartboost.setDelegate(delegate) right before cacheInterstitial, so the adapter whose cache call is pending is the one that hears the result. The existing re-registration at show time stays as it is.

One edge case comes up. Once nothing installs a delegate at construction, Chartboost.getDelegate() can probably be null at show time. The current check, Chartboost.getDelegate().equals(delegate), would then throw. Flipping it to delegate.equals(Chartboost.getDelegate()) avoids that, because our own field is never null. A test should check that constructing a second adapter leaves the first adapter's delegate installed. It should also check that a request installs the requester's delegate, and that show works when Chartboost has no delegate set.